The view binding class for the DB details screen is harder to read than it needs to be. Its locals have unclear names such as makeJP$ and makeJP1, and the unbind path copies each saved view into a throwaway local before using it. Sibling bindings in the project are being tidied into one plain style, and this class should match them. Clicks must still go through the tracking aspect on both bind and unbind, and the saved views must be dropped only after their listeners are cleared. Nothing observable should change.

Today unbind handles each of ivConnectView and tvConnectView the same way. It copies the field into a local (view2 or view1) and builds a join point from clickPart2 or clickPart3 with a null listener. It then passes AopAspect.setOnClickListenerAround a closure whose state array is this, the view, null and the join point, linked with 4112. Only after that does it null the field. Bind does the same with view3 and view2 from Utils.findRequiredView, keeping the join points in makeJP$ and makeJP1. The logic is fine. The problem is only that the names are opaque and the aliases add noise.

The view aliases in unbind do nothing. The field is read before it is set to null, and the Object array takes the view reference when it is built. So I can pass ivConnectView and tvConnectView straight to Factory.makeJP and into the array. The order matters here. Each field assignment to null has to stay after its aspect call, as the comment above the block says. That comment and its guarantee both hold as long as I don't reorder the statements. I'll rename the join point locals to joinPoint and joinPoint1, which matches the names used in the other bindings. In bind I'll keep view3 and view2, because they hold real results from findRequiredView. There is no field to read from there.

I could pull the make-join-point-and-call-aspect sequence into a helper, since it repeats four times. I'm not doing that. Each call site uses a different closure class (AjcClosure1, 3, 5 and 7) and a different static part. The comments tie each array's slot order to the casts in the matching closure's run method. A helper would hide that pairing, and this file would no longer have the same shape as its siblings, which keep the inline form. A plain rename and inline keeps the file easy to compare with them.

The edge cases are about keeping things exactly as they are. The array order of binding, view, listener and join point must not move. The linkClosureAndJoinPoint flag must stay 4112. The second argument to the aspect must still be the same listener in bind and null in unbind. The try block that wraps everything and rethrows through rethrow is untouched. The local names joinPoint and joinPoint1 appear in both bind and unbind, but they live in separate methods, so they don't clash. The other binding classes are getting the same kind of cleanup, and I should check that the remaining ones still compile once the unused imports go.

A test should pin down how the aspect is called, not the local names. On bind it should see one call for each view, each carrying that view and its listener. On unbind it should see one call for each view, each carrying that view and a null listener. Each unbind call should happen while the view field still points at the view. After unbind both fields should be null, and a second unbind should still fail with the "already cleared" state the class enforces.